When the backend returns a JSON array with surrounding whitespace, for example a trailing newline, the loader hands it to the object parser. That parse throws, and the array response is lost. Arrays should parse the same whether or not whitespace surrounds them.

Once the content type is recognised as JSON, the parsing code chooses between JSONArray and JSONObject. It decides by checking whether responseString starts with "[" and ends with "]". A body like an array followed by "\n" fails the endsWith check. It then falls through to new JSONObject, which throws on an array. That is the whole cause. The JSON parsers themselves tolerate surrounding whitespace, so only the bracket test needs to ignore it. I'll apply trim() to the string in both the startsWith and endsWith checks. I'll keep passing the untrimmed responseString to the parser, since it copes with the whitespace anyway. Leading whitespace is covered by the same trim.

I'll update the comment, which currently describes the failure, to describe the new behaviour. The existing test covers only a plain "application/json" type with a bare array. I'll extend it into a loop that also sends "application/json; charset=utf-8" with an array body ending in a newline. For each case, the test should assert that responseJsonArray's first element has be_id "a".